The alert scheduler's public method that cancels an alert's alarms is called scheduleAlert, so every caller reads as if it schedules alarms when it actually removes them. The method should carry a name that says it cancels, so callers are not misread or misused.

Right now scheduleAlert works out whether the alert repeats on any weekday and, per its Javadoc, cancels the alarm for each of the alert's days. It rebuilds request codes from the alert's current days and time, so it must run before those values change. Its callers all use it to cancel: the delete transaction calls it for each enabled alert before deletion, and the list fragment calls it for an enabled alert before setEnabled. The creator fragment already calls alertManager.cancelAlert before setTime, so it will not build until the method carries that name.

I am renaming the method rather than adding a cancelAlert wrapper beside it. A wrapper would keep the misleading name public and leave "schedule" free to be misused. The body stays as it is. I will also fix the comment in the deletion loop and update the list fragment's call. Other callers of scheduleAlert probably exist, so I still need to search the whole project for them. A test should check that an enabled alert with several days set has every day's alarm cancelled, both when the alert is deleted and when it is toggled, and that calling the method before the days or time change still finds the alarms.